The enhanced Connect 4 HUD drawing code is hard to read and risky to edit. Local variables such as chip types, animation frame ids and timer bar values get overwritten with unrelated numbers, like screen coordinates or colours, just before a draw call. The timer bar and score background colours appear as raw negative integers instead of the project's shared colour definitions. I want this section to read clearly and keep its meaning when someone changes it later. On screen it must stay exactly as it is: same animations, tiles, positions, colours and rectangles.

Right now the HUD section inside evaluateC4AIGridImmediateThreats reuses its locals as scratch space. After counting chips, it multiplies chipTypeP1 by 3 in place, adds it to animChipHeadsP1, then overwrites chipTypeP1 with chipTypeP2 * 3 and adds that to animChipHeadsP2. Further down, animFrameP2 is set to 75 so it can serve as a y coordinate, and animChipHeadsP1 and animFrameP2 are set to 163 and 183 to act as tile x positions. In the timer block, timerBarPositionX briefly holds a colour (-12298889), and timerBarWidth holds the x coordinate 132 for the score background rectangle. That rectangle is drawn through a local named s_activeGraphics, and this local is the only reason the Graphics import exists.

None of this reuse changes what appears on screen, but it makes each name mean several things depending on which line you are reading. A maintainer who wants to use animFrameP2 or timerBarWidth further down would quietly get a coordinate instead. So I will put the literal values straight into the draw calls: 75 for the chip head y, 163 and 183 for the tile x positions, 132 for the rectangle x. I will write the chip head offsets as animChipHeadsP1 += chipTypeP1 * 3 and animChipHeadsP2 += chipTypeP2 * 3. The fillRect call goes directly through AALDevice.s_activeGraphics, like the timer bar call just above it, and then the Graphics import can go.

For the two colours I will use IColors.COLOR_C4_ENHANCED_TIMER_BAR and IColors.COLOR_C4_ENHANCED_TIMER_SCOREBG in place of -12255454 and -12298889, and add the IColors import. Only this file changes, so I need to confirm those constants already exist in IColors and hold exactly those two values. If they differ, the colours on screen would shift. I could have introduced local final constants instead, but putting the colours in the shared interface keeps them with the rest of the palette.

The main risk is that some later line in the method reads one of the overwritten locals and depends on the scratch value. After this cleanup, chipTypeP1 ends up equal to its count instead of chipTypeP2 * 3. animFrameP2 keeps its animation id instead of becoming 183. animChipHeadsP1 keeps its chip head id instead of becoming 163. timerBarPositionX and timerBarWidth keep their bar values. I need to read the rest of the method after the score background rectangle and check that none of these five variables is read again before it is reassigned. If one is, the literal has to stay as a value for that later use. I will not rename anything else, and I will not touch the digit logic that draws scores from tile 5902 onward.

The change must preserve the order of every call: setColor must still come before each fillRect, and the timer bar fill must still come before the score background colour is set. The toolsDrawAnim calls for the chip heads must still receive the same ids. That works as long as the additions happen before those calls, which they do.

A test should pin down the draw calls for one enhanced HUD frame. It should record every toolsDrawAnim, toolsDrawTile, setColor and fillRect call with its arguments, for a few chip counts and both players. Cases should include an empty board, uneven counts, and a winner of 0 versus non-zero. The recorded sequence must match the current behaviour exactly. The two colour values should also be checked as integers so that the constant mapping cannot drift.